The screen-state names for the play canvas and the main menu describe the wrong screens. For example, the pause menu's RESUME sets the play canvas to "levels", and HOME sets the menu to "sound" when it actually opens the level grid. Every state should carry a name that matches the screen it represents, so the flow can be read and tested with confidence. Behaviour must stay exactly the same.

In PauseMenu.activateSelection, RESUME sets GameCanvas.state to STATE_LEVELS and then plays sound 1 if GameCanvas.active is set. The third entry calls Display with MainCanvas.STATE_SOUND. That state is the level grid: WorldSelectScreen and LevelSelectScreen also use STATE_SOUND to reach it. GameScene goes to the game-over screen through STATE_HELP and to the mission screen through STATE_RESULT. The values are fine; only the names are wrong. I rename the constants and the GameCanvas fields (menuScreen, gameScreen, helpScreen) so each one matches its screen. Leaving the names and adding comments would not fix call sites like this one.

I keep the integer values 1, 2 and 3 unchanged, so nothing that compares or stores them behaves differently. One trap is that the name LEVELS moves from GameCanvas to MainCanvas with a different meaning, so every use needs a check. Other callers still need a look as well. MenuTest and PlayTest should check the same transitions under the new names, including RESUME returning to play and HOME landing on the level grid.